The last argument of WebViewCreator, and the field that holds it, is typed as a bridge configuration. The web view factory it feeds expects a size callback. The types should line up so the creator compiles and forwards the right object without casts or adapters.

WebViewCreator takes a BridgeConfig as its final constructor argument and keeps it in the public bridgeConfig field. When call() runs, it probably hands that value to WebViewFactory.createWebView. I am changing that factory method's last parameter to SizeCallback so it matches what ModernWebViewFactory.create receives. That leaves the creator holding the wrong type. I could wrap or cast at the call site, but nothing suggests a BridgeConfig can act as a size callback, so the declared type itself should change in both the field and the constructor. I am keeping the name bridgeConfig, even though it now reads oddly, to limit churn in code that reads the field.

Every place that constructs WebViewCreator still needs a look, since each must now pass a SizeCallback. In the same pass, DeferredCall switches to AdWebView4.destroyWebView, and the callSuperDestroy helper goes away. A test should build a WebViewCreator with a known SizeCallback, run call(), and check that the same instance reaches createWebView.